The scheduler daemon hardcodes two sentinel values in several places. Integer.MAX_VALUE stands for "subjob has no relative priority of its own", and "0" stands for "no subjob". A comment in TaskObject even has to explain that Integer.MAX_VALUE is the undefined-priority marker. Readers have to know these conventions by heart, and a single stray literal could silently break priority inheritance. The meaning of these values should be named once and used the same way everywhere.

In Taskd the subjob ID defaults to the string "0" when a work name does not start with "S". The priority update path tests "0".equals(...) in two spots: one copies the job's relative priority onto the task, and the other nulls subjobID before it is passed on. Three places compare subjobObj.getRelPriority() against Integer.MAX_VALUE to decide whether the subjob overrides the job priority. Two of them are in Taskd, in the priority-setting block and in the "1RPR" field branch. The third is in TaskObject.copyFromSubjobObj. The SubjobIDTableObject javadoc also spells out Integer.MAX_VALUE. None of this is wrong today, but the meaning lives only in comments and in the habits of whoever reads the code.

TaskObject already owns copyFromSubjobObj and the subjob-ID concept, so I am putting a PRIORITY_UNDEFINED and a SUBJOBID_ZERO constant there rather than on SubjobIDTableObject. I am referencing them from every comparison and from the javadoc. The values must stay exactly Integer.MAX_VALUE and "0", so behaviour does not change. Anything that produces these values, such as the place where a subjob without a priority is created, probably should use the constants too, and I still need to check that. For tests, I want to pin down three cases. A subjob with the undefined priority leaves the job priority in place. A subjob ID of "0" takes the job's priority. The 1RPR field falls back to the job's priority when the subjob has none.